In SpellPictureActivity, the `rotateBitmap` helper names its bitmap parameter `bitmapy`. The name looks like a typo and makes the EXIF-rotation code harder to read. It should use a plain, conventional name. Behaviour must not change: the same bitmap comes back when no rotation applies, and a rotated copy comes back otherwise.

`rotateBitmap(String photoPath, Bitmap bitmapy)` reads the EXIF orientation from `photoPath`. When the resulting angle is non-zero, it takes the width and height of `bitmapy`, builds a `Matrix` with `postRotate`, reassigns `bitmapy` to the `Bitmap.createBitmap` result, and returns it. It is unclear why the parameter is called `bitmapy`. Nothing depends on the name, so this is a readability fix only. I will rename it to `bitmap` and keep the method name and parameter order. Java parameter names do not affect callers, so no call sites need to change.

The rename has to reach every use inside the method: the `getWidth` and `getHeight` calls, both the source argument and the assignment target of `createBitmap`, and the final return. If I miss one, the code fails to compile; it does not silently misbehave. I also need to check that no other local or field is already called `bitmap`, which would cause a shadowing mix-up. I am not changing logic. Mirrored orientations still fall through to angle 0, and an unreadable file still returns the input unchanged. A compile and the existing behaviour are enough to verify it, so no new test is needed.